The runnable that handles one member's reservations on the bookings screen is called ContactsReservationsSuccessTask2. The trailing "2" says nothing about what it does, and the name doesn't match the bookings classes around it. It should get a name that describes its job, with no change in behaviour.

In ActionDispatcher, the callback branch for kind 2 casts the target to MyBookingsListViewActivity. It then posts ContactsReservationsSuccessTask2 on the UI thread, passing the dispatcher, the data as an ArrayList, and the request. Per its own doc comment, that class adds one member's reservations to the lists and then either finishes or asks for the next member. "Contacts" and "2" don't reflect that, and the sibling MyBookingsListFailureTask uses bookings wording. I'm renaming it to MemberBookingsSuccessTask, which names both the unit (one member) and the outcome. I'm not merging it into the failure task or restructuring the flow.

The rename moves the class file and its constructor. The constructor keeps the same three parameters in the same order, and this file's import and call site update to match. Other references to the old name probably exist elsewhere in the project (reflection, proguard rules, other callers) and still need a search. A test only has to confirm that the project compiles and that the kind-2 path still fills the bookings list.